The main menu screen still builds every animation through an action factory named `a_2`, imported from `com.badlogic.gdx.e.a.a`. Nearby imports already use the readable scene2d names, such as `com.badlogic.gdx.scenes.scene2d.Group`. The mixed naming makes the menu code hard to follow and leaves it out of step with the other screens and actors being moved to the standard scene2d actions package.

The screen should use the standard scene2d actions class for all of its action building. Nothing the player sees should change: the button slide-ins, the dialog fades, the press handlers and the dismiss-on-touch behaviour all stay as they are.

Every animation in this screen goes through static calls on `a_2`. The arcade, endless and action buttons slide in from x -300 or x 640 to 24 over 0.6 seconds with `Interpolation.q`, and the endless and action buttons then wait 0.4 and 0.6 seconds. The blur overlay, rate dialog and leaderboard dialog fade alpha from 0 to 1 over 0.2. On touch-up, whichever hint is open fades out over 0.2 and then removes itself through a runnable. Every `press` handler also wraps its `Runnable` in a call on `a_2`. Where that name comes from is unclear. The import beside it for `Group` already uses the readable `scenes.scene2d` path, so the file currently mixes two naming schemes for one library.

The need is consistency. The factory should be referenced as `com.badlogic.gdx.scenes.scene2d.actions.Actions`, matching how `Group`, `BitmapFont` and `TextureRegion` are already imported. The related files I am touching at the same time make the same move. `GameBoard` switches its sequence and parallel action types to `SequenceAction` and `ParallelAction` and its listener to `InputListener`. `WinDialog` switches the same factory. So this screen should not be left as the one holdout.

I am keeping the method names exactly as they are: `a`, `b`, `c`, `d`. The class reference changes, but each overload is the same one that was called before, with the same arguments. An alternative would be to rename the calls to descriptive factory names such as sequence, moveTo, fadeIn and run. That would need the whole project to agree on those names at once, and it would mix a behavioural risk into what should be a pure rename. For the same reason, a plain import of `Actions` is better here than fully qualified names at each call site.

There is one real edge case: the short name `Actions` can clash. The `effects2` package defines its own `com.synevex.effects2.Actions` class with `shake`, a bounce helper and `slideInFromBottom`. That file therefore has to spell the scene2d class out in full at each call, and `GameBoard` does the same. In this screen's package, `com.synevex.play`, I still need to check that there is no class named `Actions` and that nothing here imports the effects helper. If either is true, the plain import would resolve to the wrong type or fail to compile. I also want to confirm that the `a_2` import is the only reference to that package in this file, so no stale import is left behind.

Beyond this screen, other users of `a_2` and the related `com.badlogic.gdx.e.a.a` types probably remain elsewhere in the project and still need the same treatment. `GameBoard`, `WinDialog` and the effects helper are covered by the related edits. Anything that still imports the old path once it is gone would stop compiling, so a project-wide search for it is part of the job.

A test should pin down that behaviour is unchanged. The project has to compile with no remaining import of the old factory. Each menu button should end at x 24 at its original y (360, 296 or 232) after its 0.6-second slide. When a hint dialog opens, the blur overlay and the dialog should reach full alpha after 0.2 seconds. A touch-up while a hint is open should fade those actors to alpha 0 and remove them from the stage. Each button's press handler should still run its runnable once per press.